The player's position fields on SpriteAnimator are called noIndexA and noIndexB. Those names say nothing about what the fields hold, so tests and game code that read or set the player's coordinates are hard to follow. The player's position needs names that say it is the player's x and y. Tests should read the same way.

Today SpriteAnimator.noIndexA and noIndexB hold the player's pixel coordinates. CrankCanvas passes them to updateCamera, and GameLevel's movement code checks isBlocked against them. Game.teleport sets each one to the cell times 16 plus 8, and PlayTest checks the start cell by shifting them right by 4. Nothing in those uses points to an "index". I am renaming them to playerX and playerY and keeping their values and types, so behaviour does not change. Other unclear names in the same area, such as defaultPriority, modeOffset, dirPriority and timerDefaults, get names that say what they do while I am here.

Because these are public static fields, every reference has to change at the same time. That covers CrankCanvas, GameLevel, the Game test helper, and the Walk, Fire, AfterGame and Play tests, and any other project file that still uses the old names needs a look. The existing assertions already pin down the behaviour: start cell 7,7, whole 8-pixel steps, and the map transitions. They should pass unchanged once they use the new names.